When a parameter is sent both in the query string and in a posted form body, the form value we build concatenates both, with the query-string value first. A posted value should replace the query-string one instead, so form handling reflects what the user actually submitted.

Right now, while copying parameters into `form`, HttpRequest takes every value the container returns for a key and joins them with ',' through `LangString.concat`. That keeps all options of a multiple select, which is the intent. But the container merges query-string and body parameters under the same name and puts the query-string value first. So a URL like `?id=1`, posted with `id=2`, produces "1,2" rather than "2".

The fix is to drop the leading value when two things hold. The key must appear in `getQueryString()`, and there must be more than one value. Then I take the rest with `Arrays.copyOfRange` and join it with `LangString.concat`. I'm not dropping duplicates or picking the last value, because a multiple select posted alongside a query parameter must keep all of its posted values. When the key has only one value, that value is kept even if the key is in the query string, so a query-only parameter never disappears. One case still needs thought: a query string that itself repeats a key would leave extra values in place. Tests should cover three cases: a query value overridden by a post, a multi-select posted together with a query parameter, and a query-only parameter.